When a caller passes a `file://` URI instead of a plain filesystem path, `uploadMultiFiles` fails, because it cannot find the file. Picked images can arrive in that URI form. Uploads of multiple files should work with either form, so a user's chosen files actually reach the server.

Today `uploadMultiFiles` builds each part with `new File(path)`. When the string is a plain absolute path, that works. When it is `file:///storage/...`, the File ends up pointing at a non-existent relative path "file:/storage/...". `RequestBody.create(OCTET_STREAM, file)` then cannot read the file when the body is written, and the upload fails. Probably some caller, such as the class-circle post flow with picked photos, hands over URIs in this form.

I'll run each entry through `Uri.parse(path).getPath()` before making the File. For a plain path, Uri.parse produces a scheme-less Uri whose path is the string itself. For a file URI it strips the scheme and percent-decodes the path. One odd case: a raw path containing `#` or `?` would be cut at that character, so I accept that risk for ordinary file names. Normalizing per call is simpler than making every caller convert first. A test should upload both a plain path and a `file://` URI and check the server receives each part with the right file name.